Navigation calls in `AppActions` are named inconsistently. Login alone is reached through `startLogin`, `goLogin`, `toLogin`, `jumpToLogin` and `requireLogin`, and web pages open via `openWeb`. Callers should use one `open…`-style vocabulary, so that the same action always reads the same way and is easy to find.

In this screen, three places hand a URL and a title to `AppActions.openWeb`: `openIcpRecord`, which opens the ICP filing system, and the two click cases that open the privacy and user-agreement pages. Behaviour is fine. The issue is naming. Across the codebase the same navigation goes by many verbs (`start…`, `go…`, `to…`, `jumpTo…`, `require…`), and web pages use `openWeb`. I'm settling on `openWebPage`, `openLogin` and `openUserHome` so every entry point reads as "open X".

Here I only swap `openWeb` for `openWebPage` and keep the same URL and title arguments, so the pages and titles stay the same. All other callers have to move together: the new link span, `WebLauncher`, and the login, search, user-home, video, profile-edit and feedback call sites elsewhere. If any caller still uses an old name, the build breaks. A compile check across the project is the main test.